The sync services don't agree on how to log. SignatureService still imports LogLevel from the old logging package and calls logService.log. Other services in the sync package already use the log-mapping LogEntryType.LogLevel and writeLog. Bring SignatureService in line with the current logging API so it compiles against it and its trace messages keep reaching the log service unchanged.

SignatureService takes LogLevel from com.jaldelin.applicationservice.database.repository.logging.LogEntry and logs through logService.log. It does this at three points: the start and end of syncOutbound, and after enqueueSignature in uploadSignature. Neighbouring services are moving to LogLevel nested in LogEntryType under database.logmapping and to logService.writeLog. DayApplicationService already calls it that way, VanStockService is switching over, and EventLogApplicationService is dropping its addLogEntry$default call. Probably the old entry point and package are going away, so this file has to follow or it breaks. The fix is small: repoint the import to database.logmapping.LogEntryType.LogLevel and rename the three calls to writeLog. The arguments stay as they are: the same level, LogGroup, TAG and message text.

I'm not adding the LogTarget argument that EventLogApplicationService passes. These calls never chose a target, so I keep the four-argument form DayApplicationService uses. That probably relies on writeLog defaulting the rest, which I still need to confirm.

I'm also not fixing the end-of-outbound line that logs under LogGroup.Trace while the start uses LogGroup.Domain. That is outside a pure API migration.

A test should mock the log service and check that syncOutbound calls writeLog twice with LogLevel.Trace. It should also check that uploadSignature logs the ticketId message after enqueueSignature.